The video screen drives the embedded YouTube player through calls with unclear single-letter names such as a, b and c. These do not read as the player's documented operations, and some share a name while doing different things. That makes it hard to see which calls start playback, which only queue a video, which pause, and which free the player, and it probably stops the screen building against the player library's published interface. The screen should drive the player through its documented operations, with playback, pausing and clean-up behaving as they do today.

Right now the fragment holds a YouTubePlayer and talks to it in a handful of places: the swipe-refresh handler, onPause, onInitializationSuccess, the list-item click that switches videos, the share handlers for WhatsApp, Instagram, one more app and the "more" button, and onDestroy. Each does a null check on youTubePlayer and then calls single-letter methods. The same letter covers different jobs depending on its argument: b(videoId) switches the playing video, while b() with no argument is called only after c() returns true. The letter a shows up as a(videoId), a(false) and a() in different places.

The trouble is that nobody reading this can tell what each call does without outside knowledge, and the player type probably does not offer these names at all. Its interface has named operations, and setPlayerStyle(YouTubePlayer.PlayerStyle.MINIMAL) right next to them already uses one. So I am going by what each call site is meant to do and mapping it to the matching named operation. In refresh and on list-item click the code wants the chosen video to start, so b(videoId) becomes loadVideo. Before sharing and in onPause the code wants to stop playback only if it is running, so c() becomes isPlaying and b() becomes pause. In onInitializationSuccess the first video should be set up without starting on its own, and the player should not open fullscreen, so a(videoId) becomes cueVideo and a(false) becomes setFullscreen(false). In onDestroy, a() becomes release.

I could add a small wrapper with intent-named helpers, or keep the letters and add comments. Neither fits. A wrapper adds a layer for a few calls. Comments beside meaningless names go stale. Calling the interface's own methods directly is the smallest change, and the setPlayerStyle call already follows that style. The control flow stays as it is: the null checks, the NetworkUtils.isConnected() guards, the wasRestored branch, and the order of pausing before downloadAndShare.

The cue-versus-load split is the part to get right. If I mapped the initial a(videoId) to loadVideo, the video would start playing as soon as the screen opens, which is a behaviour change. Refresh and list clicks do load, so the user gets immediate playback there, and that stays. The comment in the refresh handler says refresh goes back to the argument video. It also resets currentVideoId and currentTitle, and that stays. In the click handler, the code that sets thumbnailUrl and the title overwrite around the load call stay as they are. The isPlaying guard keeps pause from being sent to an idle player. The null guard still covers the window before initialization, and onDestroy skips release when initialization never succeeded.

Other classes probably call the player the same way, so I still need to search the project for other YouTubePlayer users and apply the same mapping. I also need to confirm that the player library dependency exposes these named methods. There are two WhatsApp-style handlers that both call downloadAndShare(1). I am leaving that duplication alone and giving both the same rename.

For tests, a fragment test with a mocked YouTubePlayer would pin the intent down. onInitializationSuccess with wasRestored false and a connection should call cueVideo with the argument video and setFullscreen(false), and not loadVideo. onPause and each share handler should call pause only when isPlaying returns true. Refresh and list-item clicks should call loadVideo with the right id. onDestroy should call release exactly once when a player exists, and do nothing when it is null.